The account API factory, and its siblings across the session packages, depends on opaque single-letter types: a provider type `a`, a factory interface `e`, and a null-check helper `b.f` pulled from an unrelated Compose painter package. Nobody can tell from the source what these factories implement or guarantee. They should read as ordinary Dagger factories backed by standard injection types, so the DI wiring is understandable and maintainable.

Right now `AccountModule_ProvidesAccountAPIFactory` implements an interface called `e`. It stores a Retrofit source typed `a<Retrofit>`, used in the constructor and in `create`. In the static `providesAccountAPI` it calls `AccountModule.providesAccountAPI(retrofit)` and passes the result to `b.f`, imported from `androidx.compose.ui.graphics.painter`. From its use, `b.f` is probably a non-null check on the provided value, but the name says nothing. None of these names match what the class plainly is, a Dagger factory. I'll switch to `dagger.internal.Factory`, `javax.inject.Provider<Retrofit>` and `Preconditions.checkNotNullFromProvides`. That keeps the shape and the call into `AccountModule` unchanged, so behaviour should stay the same as long as `b.f` really is that null check. That still needs a look.

I could alias or wrap the odd types locally, but that only hides the problem. The companion account factory, both call factories, the user search factory and the room factories have a similar pattern and need the same swap, though the call factories use `inject.Provider`, `di.Factory` and `retrofit2.x` instead of `a`, `e` and `Retrofit`. The user factory calls the null-check helper by its fully qualified name rather than through an import, but the substitution is the same. Callers of `create` that currently pass an `a<Retrofit>` must now supply a `javax.inject.Provider<Retrofit>`, so component wiring probably needs checking.

A test should pin down two things. First, `providesAccountAPI` returns the module's instance for a given Retrofit. Second, a null result from the module fails, rather than passing through.